When the app is started from a share link (album, capture or profile), the workspace takes the link's navigation target before onboarding is decided. The screen can open into the onboarding screens, and onboarding then posts its app-launch target (the capture session) as well. A link should open its screen exactly once, after onboarding is decided and done. On a start, no app-launch target should be posted alongside it.

Right now the workspace panel calls useNavigationTarget unconditionally, so any pending target is taken as soon as the workspace composes, even while the root's onboarding overlay is still up. MainActivity works around this on a cold start. It launches a coroutine that waits for the app-launch target and swaps the link back in with compareAndSet. That means the link is handed on early and then handed on again, and its screen can open under onboarding. The real fix is for the workspace to take targets only once the state is Onboarded. The gate should then see the link still pending and skip the app-launch target, so MainActivity can just set the target. The gate's check for a pending target still needs a look.

The root already holds the state from rememberOnboardingState, and the workspace sits far below it. Threading a parameter down would be clumsy, so I'll expose it as a composition local. It should be compositionLocalOf, not the static kind, because the value changes. The default is Unknown, which means a screen outside the root's provider never takes targets; probably fine.

Ordering matters. In the frame where the state turns Onboarded, the gate's effect is composed before the root's content, so it runs first and sees the link still pending. The root needs to provide the local around its content.

The tests should count the navigate_to_app_target log lines per source. When the link arrives in a running app, expect one webLink and one earlier appLaunch. On a start from the link, expect one webLink and zero appLaunch.